The upload widget embedded in the file explorer should stay on its page once a batch of uploads finishes. It should not open a success page in the parent frame. It should just report in the landing area how many files were uploaded. The success and failure URL settings no longer mean anything for this widget.

When the queue empties, CompleteUploadHandler.onUploadComplete checks config.getSuccessUrl(). If that URL is non-empty, it calls Window.open with "_parent". Only when there is no URL does it set landingLabel to the count of successful uploads. The service currently sends empty strings for both URLs. The widget lives inside the explorer, so the redirect branch is unwanted in practice and should not be reachable at all. I'm dropping the settable successUrl/failureUrl from ConfigParamHolder; its getters now just return null.

I could keep the guard and rely on null, but that leaves dead code and a Window import for nothing. So the handler always either starts the next queued file or writes the "N file(s) uploaded." text. Anything else reading getFailureUrl probably needs a look too. A test should check two things. With files still queued, startUpload is called again. With the queue empty, the label shows getSuccessfulUploads() and nothing navigates.